The notification list screen is built on overrides and calls whose names, such as a, b, c, e, i1 and adapter.b(), do not match the public lifecycle, RecyclerView and adapter API the project compiles against. The fragment then either fails to build or has callbacks the framework never invokes, so notifications, empty state, scroll-to-end reporting, state saving and listener attach/detach cannot be relied on. I want this fragment to hook into the real Fragment and RecyclerView callbacks so it works as its comments describe, matching the sibling screens being brought in line.

Right now every lifecycle override in this fragment uses a name that is unclear and does not line up with the Fragment API: c(Bundle) where creation should be, e(Bundle) for saving state, i1() for detaching, a(LayoutInflater, …) for building the view, b(Bundle) for activity creation, a(View, Bundle) for view creation and a(Context) for attaching. The scroll listener subclasses RecyclerView.t and overrides two methods both called a. Adapter calls go through b() and e(), the layout manager through I(), and the listener is registered with recyclerView.a(...). None of these are names I can find in the public support-library API. So either the class does not compile, or, with the @Override annotations in place, nothing here is a callback the framework will ever call.

The fix is to use the real names everywhere, keeping each body as it is. The scroll listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and it is registered with addOnScrollListener. The position comes from findLastVisibleItemPosition(). Item counts go through getItemCount(), and refreshes go through notifyDataSetChanged(). The lifecycle overrides become onCreate, onSaveInstanceState, onDetach, onCreateView, onActivityCreated, onViewCreated and onAttach. I want to map each one by its parameter shape and where it sits, not by the letter. For example, the a(Context) that checks instanceof NotificationFragmentListener is clearly onAttach. The a(View, Bundle) that drains pendingRefresh is onViewCreated, and it is separate from the inflating a(LayoutInflater, ViewGroup, Bundle).

I could add thin wrappers or keep the odd names next to the real ones, but that leaves two paths and overrides that don't override anything. Renaming in place is the only option that makes @Override mean something. The same renames are needed in HistoryListFragment and TaskActivity, where addOnScrollListener replaces a(...). In ApprovedAssignmentFragment, LiveData use moves to observe and getValue, and adapter.refresh() becomes notifyDataSetChanged(). Other files probably need the same treatment and still need a look.

The one call that is not a pure rename is ValidationUtils.isNotEmpty(notificationsById). HistoryListFragment already uses ValidationUtils.isMapNotEmpty for the same "save only a non-empty map" check, so I switch to that here. The comment stays true: an empty or null map saves nothing, and a restore falls back to asking the listener.

There are edge cases I want to keep in mind. The end-of-list check compares findLastVisibleItemPosition()+1 with getItemCount(). With an empty adapter the position is probably -1, so the index is 0 and it reports "at end". That behaviour is unchanged by this work. The scroll callback only fires on newState 0 and skips when the listener is null, which still matters after onDetach clears it. pendingRefresh.compareAndSet applies stashed models at most once. It can be consumed in onViewCreated or by a later setNotifications call, and with the correct names that ordering now actually depends on the real lifecycle. onAttach must still throw a RuntimeException when the context lacks the listener interface.

A test, probably under Robolectric, should check several things. The fragment attaches to a host that implements NotificationFragmentListener and throws when the host does not. onCreateView inflates the list and registers the scroll listener. Stashed models show up after onViewCreated exactly once. onSaveInstanceState writes "savedList" only when the map is non-empty. onDetach nulls the listener so that scroll and refresh do nothing. Settling a scroll at the last item should report true with the right index.